The task-based available-jobs list does not open and load its active projects the way the app's own navigation expects. The active-state collection still relies on the old session and use-case wiring. A signed-in user reaching the list through the "task-based" deep link should see only that category's projects, and tapping one should open its detail.

Right now `collectActiveStateContinuation` sets `viewModel.isLoading` to true. It then checks `ViewBindings.hasSession()` from `app.common`, and only if that passes does it run `viewModel.activeProjectUseCase.execute("active")` behind a `catch` wrapped in `ErrorSuspendLambda`. The activity is moving off `core.ViewBindings`, and the click listener off that `app.common.ViewBindings` helper. The click listener already uses `AuthHelper` for login checks. The session check here should follow it: `AuthHelper.hasSession` with the context from `ServiceLocator.contextHolder`. The loading signal goes into `_projectDetailResult`, and the request goes through `projectHistoryUseCase`, both of which the view model probably exposes now. This keeps one source of truth for the session.

Two behaviours stay as they are. Loading is still set to true even when there is no session, and without a session nothing is collected. The "active" argument and the error handling are unchanged too. A test should sign in, open the list through the "TASKBASED" navigation path, and check that "Survei Penuh" appears while the time-based "Kasir Paruh Waktu" does not. It should then confirm that tapping the project opens the data-collection detail with projectId "proj-full-1".